Building a child plan's title and short title from the parent's user-defined ID uses two variables for one value: one declared uninitialised and written only inside the parentheses branch, one actually read. Collapse them into a single clearly named variable, keeping the generated titles unchanged.

Right now the method reads the parent's USERDEF_ID, defaulting to an empty string, and declares vpUserdefIDPart without a value. It then starts vpUserdefIDPart1 at the full ID. If the ID ends in a parenthesised part, a chained assignment writes the captured group into both variables. Only vpUserdefIDPart1 is read when the title and short title are appended, so vpUserdefIDPart is a leftover: it is never read and is only assigned on one branch. The numbered name suggests a rename that was never finished, and it hides which variable matters.

I keep the better name. I initialise vpUserdefIDPart to the full ID, overwrite it with group(1) when the matcher finds a trailing parenthesised part, and use it in both appends that take the ID. Behaviour does not change. A test should cover three cases: an ID with trailing parentheses (only the inner text is used), an ID without them (the full ID is used), and a missing ID (an empty part after the space).